The leaderboard marks a started player as tied with players who have not teed off yet. If the only player under way stands at even par after a few holes, they show up as tied alongside everyone still at zero holes. They should appear at the top with an untied position. Players who haven't started shouldn't share a position with anyone who has. This matters early in a round, when most of the field hasn't begun. Both the current leaderboard and the older leaderboard screen show this, and both need fixing.

Both LeaderboardActivity and OldLeaderboardActivity have a static calculatePositions that takes a list of LeaderboardEntry and a boolean. It sorts the entries and marks gross positions as tied. Each entry carries a playerName, a thru count and a gross result with a tied flag. What the boolean controls is unclear to me, so I will keep passing true, as the existing callers probably do. The cause is probably that ties are decided by comparing score alone. A player at even par and a player with thru of 0 both compare as equal, so the comparison sees a tie even though one of them has not played.

The fix belongs in the comparison that decides ties, and likely in the ordering too. A started player should always sort ahead of someone who hasn't started, and the two should never count as equal. A simpler option would be to skip unstarted entries when assigning positions. That would change what the screen shows for them, and I'd rather keep them listed. Both activities need the same fix, because the older screen computes positions with its own copy.

The test should build three entries with thru values 0, 3 and 0, the started player in the middle. It runs calculatePositions on a fresh copy for each activity. Then it checks that the first entry has thru 3 and that its gross.tied is false. Putting the started player in the middle checks that the sort moves them up, instead of relying on input order.